The card payment module still describes its two monitored operations, the start of a card payment session and whether a payment was accepted, with the older event-logging types. The rest of the application is moving to the monitoring object model and its module-list contract, so this class no longer fits the interface the host uses to collect and restore operation descriptors. The module should register and expose the same two operations, with the same ids, names, group and texts, through the monitoring model, so payment sessions keep showing up in monitoring after the move.

Right now `CardPaymentResources` implements `OperationTypeProvider` and works entirely in `LogEvent` terms. `registerDescriptors` builds a `ProductEventGroups` and calls `EventLogger.createLinkedObject` twice, for ids 180001 and 180002, with the Polish names, the "Serwisy płatności" category, localized texts from `CardPaymentMessages` and `groups.paymentServices`. It stores the results in the two static fields and adds them to the shared `descriptors` list. `getModules` returns that list as a `LogEvent[]`. `setModules` adds only entries whose `getType()` equals `LogEventKind.OperationType`.

The need is a migration, not a behaviour fix. The project is switching from the logging-event types to the monitoring types. Other classes are already being moved to renamed accessors and types in the same sweep, such as `ScaleParam4` and `getId()`. So this class has to implement `ModuleListAccessor` and speak `MonitoringObject`. The one-to-one replacements are: `MonitoringFactory.createLinkedObject` for `EventLogger.createLinkedObject`, `MonitorTexts` for `ProductEventGroups` (it still needs a `paymentServices` member), and `ObjectType.OperationType` for the kind check. I could wrap the new objects behind the old interface, but that would leave two parallel descriptor models in use. The host now gathers modules through the new contract, so a straight type swap is the cleaner option.

I'm keeping every argument to `createLinkedObject` identical: ids, names, category, message keys and the trailing null. Existing monitoring configuration keyed on 180001 and 180002 should keep matching. The filtering rule in `setModules` stays the same, and so does the surrounding structure: the static fields, the shared list and the loop over `modules`. I'm only changing types in this step. I still need to look at how `descriptors` is declared. If it is typed for `LogEvent`, it has to change too, or the calls to `descriptors.add` will not compile. I also need to check that `MonitorTexts` really exposes `paymentServices`, and that nothing elsewhere reads `sessionStartDescriptor` or `paymentAcceptedDescriptor` as a `LogEvent`. Any such caller has to move with this class.

A test should create the resources and check that `getModules` returns `MonitoringObject` instances carrying ids 180001 and 180002 with the expected names and group. It should also pass `setModules` a mix of object types and assert that only `ObjectType.OperationType` entries end up in the returned array.